English is not recognised as a supported interface language, even though the default message bundle is in English. The language check should treat a request for English as supported, so English-speaking users get the interface in their own language.

Right now isLocaleSupported loads the "messages" bundle for the requested locale and compares the language of the locale that ResourceBundle resolved to against the requested language. The English messages probably live in the base bundle, which has the root locale, and the root locale's language is the empty string. So a request for English resolves to the base bundle, yields "", and the comparison with "en" fails. English is reported as unsupported even though a translation exists.

The simplest fix is to treat an empty resolved language as "en" before comparing. I'm also extending the class Javadoc to say the base bundle is the English one, so the mapping is stated. One alternative is adding a messages_en file, but that duplicates the base bundle.

Another edge case is an unsupported language such as "xx". If fallback lands on the base bundle, the resolved language becomes "en" and the check still fails, which is correct. The same holds if fallback goes to the JVM default locale's bundle.

Tests should pin down three cases:
- English (plain or with a country) returns true.
- An existing translation still returns true.
- An untranslated language returns false.

The last case should be run even when the JVM default locale has a bundle.